The discovery fragment's pull-to-refresh and load-more handling doesn't build against the real SmartRefreshLayout API or our own utility classes. It calls single-letter methods on the refresh layout whose meaning is unclear (`s`, `c`, `d`, `f`). It also uses a list-emptiness check and a toast call that don't match the current helpers. I want the fragment to compile and read clearly, with exactly the same behaviour as today. Refresh resets paging, load-more stops when the server says there is no next page, and the spinners close when progress ends. Sibling fragments need the same treatment.

Today, the refresh listener in FoundFragment re-requests the toggle data with `requestToggle("3", 1, false)`, resets `pageNo` to 1, clears `isLoadMore` and calls `smartRefreshLayout.s(false)`. The load-more listener sets `isLoadMore`. When `haveNextPage == 0` it calls `d()` then `f()`, toasts "没有更多数据" and returns before any request is sent. The data callback stores `haveNextPage` whenever the response has data. A non-empty page either replaces or appends the list. An empty page, or a response without data, calls `f()` when loading more. `hideProgress` calls `c()` and `d()` behind a null check. The names of these layout calls say nothing, and they don't match the library's public methods.

From how each call is used, the mapping is straightforward. `s(false)` is `setNoMoreData(false)`, which re-enables loading after a refresh. `d()` is `finishLoadMore()` and `f()` is `finishLoadMoreWithNoMoreData()`, because they are called where the footer closes and where the list runs out. `c()` is `finishRefresh()`. I keep the call order exactly as it is, including the `finishLoadMore` followed by `finishLoadMoreWithNoMoreData` pair on the no-next-page path. I also keep every condition, so an empty page still leaves the list untouched, and `haveNextPage` is still updated even for an empty page.

The emptiness check currently goes through `ViewUtils.isNotEmpty`. I could leave a wrapper in ViewUtils, but a collection check isn't a view concern, so I move it to `ListUtils.isNotEmpty`. The sibling fragments (YearTopicFragment, CourseItemBuyCourseFragment, QuestionsItemFragmen) make the same switch in the same way, so all of them stay consistent. The toast becomes `ToastUtils.showToast`, and I still need to confirm ToastUtils exposes exactly that signature. YearTopicFragment and CourseItemBuyCourseFragment also swap their own refresh-layout calls, listener types and annotations to the readable library names. They use `ViewUtils.setupRefreshLayout` in place of `initRefreshLayout`, and ViewUtils has to provide that method.

A test should pin down four things. After a refresh, the layout's no-more-data flag is false and `pageNo` is 1. With `haveNextPage` at 0, a load-more sends no request, shows the toast and leaves the footer in the no-more-data state. An empty page during load-more marks no more data and keeps the existing items. Finally, `hideProgress` closes both the refresh and the load-more and doesn't throw once the layout field is null.